The start command, which the README documents, launches MainActivity in Robolectric and prints only the action bar tabs. The news list on the first screen is never loaded or shown, so a run tells you nothing about whether the app actually fetches and displays news. The start command should bring the app up against the local stub data and also print each news item's title and date as the first screen shows them. That way a run proves the whole news path works.

Right now Start builds MainActivity, walks the tabs on the support ActionBar and prints each tab's text, marking the selected one. Nothing reaches the network, so the news tab's ListView is empty or still loading when the method returns. To show real content, the run has to serve the stubs/ data. The Stubs helper the other tests now use does this: it starts the stub server, points the JVM's HTTP proxy at it and waits for the connectivity check. So start needs to call Stubs.up() first, and its signature has to allow Exception.

Loading is asynchronous, so I can't read the list right after setup. I'll let Stubs.waitFor idle the main looper until the adapter exists and its count equals the number of entries in the "news" array of stubs/data/news.json. I read that count from the file itself instead of hardcoding it, so editing the stub data doesn't break the start command. Waiting only for a non-null adapter could print a partial list. If the count never matches, waitFor fails after its limit rather than hanging. For each row I'll inflate the view through the adapter and read the newstitle and newsdate TextViews. That is what the screen renders, which is more faithful than printing the raw JSON. MainActivityTest also calls Stubs.up(), so tests and start share the same setup.